The push registration state goes stale. If an app calls register again with a different environment (production vs. sandbox) or a different user type, the library still treats the device as registered on the server, so the new settings never reach the push gateway. After a successful unregister, the device also still counts as registered on the server. Separately, when sending a request fails while writing the body, the output stream and connection can be left open. Registration state should follow what the server actually holds, and failed requests should release their resources.

Today the deprecated register(...) overwrites the cached preferences (user, groups, IS_PRODUCTION, REQUEST_USER_TYPE) and then moves on to the GCM registration ID. Nothing compares the new values with the old ones. Whatever GCMRegistrar reports about server registration stays as it was, so a device registered against one environment or user type looks as if it is already done. The unregister flow logs a success response from PNG and stops there, so the flag is never cleared.

My plan is to read the previous IS_PRODUCTION and REQUEST_USER_TYPE before overwriting them. If either differs from the incoming values, I call GCMRegistrar.setRegisteredOnServer(ctx, false) after the preferences are written, which makes the normal flow register again. I do the same in the success branch of unregister. Clearing the GCM registration ID itself would go too far, because the token is still valid and only the server-side record is out of date. One thing I still need to check is what getPreference returns for a key that was never set. If it can return null, prevUserType.equals(...) fails on a first-time register. A null userType already throws at the setPreference call, before the comparison is reached.

In the request helper, the write happens on conn.getOutputStream() with no cleanup. I wrap the write in try/finally so the stream always closes, and catch around it to disconnect the connection before rethrowing. The method's throws clause needs to allow the rethrow. Tests should cover three things: a change of environment or user type clears the server-registered flag, an identical re-register leaves it alone, and a successful unregister clears it.